The tutorial worker reports a non-null date for when the availability detail overlay and the shifts tutorial were last shown. On a fresh install neither has ever been shown, so the worker needs to report "never shown" honestly to callers instead of promising a date.

Right now TutorialWorker's lastShownAvailabilityDetailOverlay and lastShownShiftsTutorial are declared as returning DateTime, and they pass through whatever SharedPreferencesManager's getLastShownAvailabilityDetailOverlay and getLastShownShiftsTutorial return. Before the user has seen either screen, there is probably no stored value. A non-null return type then either forces a made-up default or fails at the platform boundary. The honest fix is to make both return DateTime? in TutorialWorkerInterface and in the implementation, so the absence of a value can be expressed.

I am changing the signatures rather than inventing a sentinel date, because a fake epoch value would quietly pass comparisons. Callers that compute intervals from these dates will now have to handle null, probably treating it as "never shown, so show it". Those call sites and any fakes of the interface still need a look. A test should confirm that with empty preferences both methods return null, and that after the setters run they return the stored date.